Tests that need a device-like ContentResolver each have to opt in on their own. The mobile tests use one shadow and the player test uses a fuller copy. A test that forgets it runs against Robolectric's plain resolver and sees behaviour no device shows. Every test should get device-like resolver behaviour by default.

Today ChannelsScheduleTest, like SearchTest, TelecastInfoTest and VodTest, carries a @Config annotation naming MobileHost.DeviceContentResolver. That shadow only wraps query results in a CursorWrapper. SimplePlayerFragmentTest has its own WrappingResolver. It wraps cursors too, and it also forwards notifyChange to observers registered on URIs below the changed one. A favourite changes "channels", so each "channels/ID" observer has to hear it. Having two shadows means the mobile tests miss the descendant notification, and any new test that leaves out the annotation silently gets Robolectric's resolver.

I'm merging them into one shadow in ru.cn.tv that does both jobs, and registering it for all tests in robolectric.properties. With that in place, this class drops its @Config and the now unused import. The other test classes and MobileHost drop theirs in the same way. SimplePlayerFragmentTest keeps its Config import, probably for other uses. The observer map is static, so stale observers could carry across tests unless they get unregistered, and that still needs a look. The existing assertions in this test should pass unchanged, since they still get wrapped cursors.